The launcher's state type has been renamed from LauncherXmbState to LauncherState elsewhere in the project, but CaseDispatcher still imports, casts to and documents the old name. That leaves this file out of step with the rest of the launcher and stops it from building against the renamed type. CaseDispatcher should use the current state type everywhere it takes launcher state, with behaviour unchanged: the avatar editor case, the render-state case and the default video player lookup should all return exactly what they return today.

CaseDispatcher is a Function1 whose invoke switches on switching_field. Three branches treat the argument as launcher state: case 6 builds an AvatarEditorUiState from the settings' primaryUserAvatarPath and avatarEditorItem, case 28 reads settings, controllerType and the categories, items, popup, focus and toast to build an XmbRenderState, and the default branch returns videoPlayerState. Each casts obj to LauncherXmbState and checks it with j6.m_2.f. The field's doc comment also says the default branch expects a LauncherXmbState. The type now exists only as LauncherState, so the import and the three casts no longer resolve.

The fix is a pure rename. I update the import, the three casts and local declarations, and the doc comment, and leave every field access alone. This rests on my assumption, which I still need to confirm, that LauncherState keeps the same public fields: settings, avatarEditorItem, categories, items, popup, focus, toast and videoPlayerState. A typealias or a shim subclass would also compile, but it would leave two names for one concept. Widening the casts to a shared interface would add a layer with no benefit. The null-check labels "state" and "it" are parameter names, not type names, so they stay as they are.

Edge cases: the default branch is reached by any switching_field outside 0 to 28, not only 29. Whoever builds these dispatchers must still pass a LauncherState there, so I should search the callers for leftover LauncherXmbState references. A test should call case 6, case 28 and an out-of-range value such as 29 or -1 with a LauncherState. It should check that the returned AvatarEditorUiState, XmbRenderState and videoPlayerState carry the input's fields unchanged.